The pending-invoice screen cannot be built or shown. Its view fields carry bare @BindView annotations with no view ids, and it calls ButterKnife through an unclear one-letter method. The fragment should inflate its layout and bind the radio buttons, the segmented group and the view pager to their views. Then the China and UCargo invoice tabs work.

PendingInvoiceFragment declares mRadioBtnChina, mRadioBtnUcargo, mSegmentedGroup and mViewPager with @BindView but gives no id. In onCreateView it inflates fragment_pending_invoice and then calls ButterKnife.a(this, view), a name that is unclear and is not the library's binding entry point. So nothing ties the fields to the layout. I give each annotation its id: radio_btn_china, radio_btn_ucargo, segmented_group and view_pager. These match the ids PendingInvoiceFragment_ViewBinding looks up. I also switch the call to ButterKnife.bind(this, view). The binding class itself has to use Utils.findRequiredViewAsType in place of Utils.b. PaymentDetailActivityOld has the same bare annotations and one-letter calls, and it is opened from a list row, so it needs the same repair.

I keep ButterKnife rather than moving to findViewById, because the generated binding class already expects these ids. A test should host the fragment in a BaseActivity, since nothing in the app opens it. It should check that the pager ends up with two child pages, one per RevenueCompany. It should also cover confirming checked invoices and opening a row's payment detail.